When a player leaves the score screen shown after a run within about two seconds, by backing out or moving on, the game-over music still starts a moment later even though that screen is already gone. The music then plays over whatever screen the player is on. The music should only play while the score screen is actually around. A screen that has been paused, stopped and destroyed before its music was due should leave the game silent. There should be a regression test for this.

The score screen probably schedules its game-over music to start about two seconds after it opens, going by the "within two seconds" wording. Nothing ties that pending start to the screen's lifecycle. If the activity is torn down before the delay runs out, the callback fires anyway and starts the player held in SoundManager. I still need to look at exactly where GMGameOver posts the start, but the cure is the same either way. The pending start has to be cancelled, or checked and skipped, once the screen pauses or is destroyed.

Stopping the player in onDestroy alone would not help. The delayed start runs after onDestroy and would start the music again. So I want to drop the scheduled work itself when the screen goes away. A guard in the callback that checks whether the activity is finishing or destroyed is a second line of defence. Pausing is probably the right moment to cancel, because a stopped screen should not start music either.

For the test, I split the existing gameOver helper so the run's intent can be built on its own by a new run method. gameOver keeps launching through GameHost. The new check builds a separate GMGameOver from that intent and drives it through setup, pause, stop and destroy. It then idles 2200 ms, just past the delay, and asserts that the gameOverPlayer MediaPlayer in SoundManager is not playing. That field is static and private, so the test reads it through reflection and now declares throws Exception. The rest of the existing flow through the start menu stays as it is.